The details screen's activity has a few spots of needless verbosity that make it harder to read than it should be. The status-bar setup copies the decor view and the UI flags into throwaway local variables before using them once. The selected-wallpaper lookup stores the first visible position in a local used on the very next line. The click handler's parameter has the opaque name `p0`. I want these tidied so the code reads plainly, with no change in behaviour on any device or API level.

Right now the Lollipop-and-up branch of the window setup pulls `window.decorView` into `decorView` and builds `option` from `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Then it assigns `option` to `decorView.systemUiVisibility`. Neither local is used again, so I'll assign the OR'd flags straight to `window.decorView.systemUiVisibility`. The order stays the same: visibility first, then the navigation bar colour, then `addFlags` and `clearFlags`. The `clearFlags` local is used later, so it stays.

`getSelectWallPaper` does the same kind of thing. It stores `mLayoutManager.findFirstVisibleItemPosition()` in a local and passes it to `mAdapter.getItem`. I'll inline the call. The comment that the position can be NO_POSITION (-1) still holds, and how `getItem` handles -1 doesn't change. The `@Suppress` annotation and the nullable return type stay too.

In `onClick`, `p0` becomes `v`, and the `v?.apply { when(id) ... }` body keeps its branches. Kotlin doesn't tie parameter names to the overridden signature for callers here, so nothing else should need editing, though I'll grep in case anything calls it with a named argument. I don't expect to touch any other files.

Because none of this changes behaviour, no new test is really needed. If there is an instrumentation test for this screen, it should keep confirming three things: the system UI flags are applied on Lollipop and up, the back button still finishes the activity, and the download button still asks the presenter to download the first visible wallpaper.